The SaturatedFatAccessor reads saturated fat through an oddly named method, bcc0063cc0063(), and writes it through an explicit setter call. Reads and writes should go straight through the entity's saturatedFat property, matching how the other nutrient accessors behave.

Today SaturatedFatAccessor.get casts the receiver to NutritionalDataEntity and calls bcc0063cc0063(). The name is unclear and tells a reader nothing. set calls setSaturatedFat directly. The sibling accessors for salt, volume and energyKcal are being moved to plain property access on NutritionalDataEntity, which declares its nutrients as ordinary var properties such as fat and salt. So this accessor should follow the same pattern: read saturatedFat and assign saturatedFat. Keeping the opaque getter call would leave the accessor depending on a method that probably won't match the entity's declared members. Adding a wrapper function would just add indirection where the property already exists.

Casting behaviour stays the same. A null receiver or one of the wrong type still throws ClassCastException. A null value passes the nullable NutrientEntity? cast, and any other type throws. A test should pin that get returns the value stored in saturatedFat and that set then get round-trips. It should also cover null values and both ClassCastException cases.